When the leaderboard screen is brought back to the foreground and the server can no longer be reached, the refresh gets stuck. The loading spinner stays up and nothing tells the user what happened. Instead, the spinner should go away and an error dialog should be shown. Related lifecycle cases, such as returning to the app or leaving it mid-request, should also end cleanly rather than hang.

The leaderboard test currently builds PPMainActivity with setup() and only keeps the activity. That means it can never drive the activity through pause and resume, so nothing covers what happens when the screen is refreshed on return. The suspicion is that a refresh on resume shows the loading view, and when the request fails the code never hides it or reports the failure. The user is then left with a spinner. To cover this, I keep the ActivityController and, after the existing distance/points toggling checks, stop the stub server and call pause().resume() to trigger a reload while offline. The test then waits until the R.id.loading view, found through the recycler's parent, is GONE and ShadowDialog.getLatestDialog() is non-null and showing.

The fix itself probably belongs in the presenter or fragment error path, so that it hides loading and shows the error dialog. It needs a look in the production code. I put the offline step last in the test because stopping the server would break the earlier assertions. I use waitFor rather than an immediate assert because the request finishes asynchronously.